The check for an internet connection lives in its own small class, separate from the other shared helpers. The new GIF list screen and the ad code should use one shared check, so that the offline behaviour and its toast stay the same everywhere.

Today `AdClass` calls `ConnectionDetector.isConnectingToInternet(context)` in three places. In `loadad` it decides whether an `AdRequest` is built at all, and when offline the check itself shows a toast. After `adView.loadAd` there is also a bare call whose result is ignored, so it matters only for that side effect. In `showGoogleBannerRectangle` it decides whether the medium rectangle loads, while the view is added either way. The new `GIF_List_Activity` already calls `Tools.isConnectingToInternet(this)` before starting its loading thread. So the check should live on `Tools`, next to the other shared helpers, and not in a second class.

I only repoint the three calls in `AdClass`, with the same argument and return meaning. I do not rework the redundant bare call, because that would change when the toast appears. I still need to find any other callers of `ConnectionDetector` before removing it. Tests should pin down three things. When offline, no ad request is made and the toast shows. When offline, the rectangle view is still added without loading. When online, both ads load.